Several helpers in the HTTP utility class do not deliver their results. When multipartPost is given a null paramData or picData, the error is only logged and the caller's callback never fires, so the screen waits forever. syncPost claims to be synchronous but returns its ResponseData before the request has finished, and a failed request's status code never reaches the caller. The image-download helper returns a bitmap kept outside the call rather than the one just decoded. Callers need every request to report back: an empty result on error, a filled one on success.

Today multipartPost wraps its whole setup in a try. A null paramData or picData throws there, and the catch only calls Log.e with e.getLocalizedMessage(). That message can be null, and a null message is probably a poor thing to hand to Log.e. The callback is never told anything, so callers that wait on dataLoaded hang. I'll log with the throwable itself and call callback.dataLoaded with a new, empty ResponseData. Handing back an empty object fits how callers already treat a response without data, and it is better than rethrowing from a method that exists to report through its callback. The comment above the try must then say that the callback now gets an empty ResponseData.

syncPost builds an AsyncHttpClient, so client.post returns at once and the method returns responseData before any handler has run. Its onFailure also declares a new local ResponseData and sets the code on that, so even a late failure never touches the object the caller holds. I'll switch to SyncHttpClient and drop the shadowing local, so the status code lands on the returned object. There is still a catch: the JSON handler parses the body on a thread of its own, so even with a blocking client the JSONObject callback could arrive after syncPost has returned. To avoid that I'll override the String-body onSuccess, parse the JSONObject right there, and pass it on to the existing onSuccess(int, JSONObject). A parse failure goes to onFailure with a null JSONObject, so a bad body ends up with its code set, just like a network failure.

The image helper assigns the decoded bitmap to a variable named bitmap and returns it. Since the assignment happens inside the anonymous BinaryHttpResponseHandler, that variable is probably a field, so it is shared across calls and can hold a stale image from an earlier request. A one-element final array local to the call fixes that, and the method returns result[0]. An empty body still skips decoding, and decodeByteArray can still give null for bytes it cannot read, so null stays a possible return. I still need to check which client this method builds, because its blocking behaviour decides whether result[0] is filled before the return.

Tests should pin down five things. multipartPost with a null paramData calls the callback exactly once with an empty ResponseData. syncPost against a JSON response returns a populated ResponseData. syncPost against an error status or a malformed body returns the status code. Two image downloads in a row each return their own bitmap, and an empty body returns null.